The user settings screen can crash and leak resources around avatar handling. Choosing "view large image" before the user's profile data has loaded throws a null-pointer crash. Decoding a picked image never closes the input stream. Resolving a content URI to a file crashes when the query returns no cursor, and leaks the cursor when it has no rows. These paths should fail quietly and release what they open.

In UserSettingActivity, the avatar dialog's "查看大图" branch calls personData.getUserLogoUrlLarge() with no check. If the profile request has not finished or has failed, personData is probably still null, and tapping that option crashes. I'll just break out of the switch when personData is null. A toast would also work, but staying silent matches how the other branches behave. In decodeBitmap, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed, so a file descriptor leaks on every pick. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw. The method still returns null on failure, and callers already have to handle that, since decodeStream can return null too.

In the URI-to-file helper, ContentResolver.query can return null, for example for some providers or a revoked URI. Calling moveToFirst on null then crashes, so I'll return null first. The cursor is closed only when a row exists, so on the empty path I'll close it before returning null. Restructuring the helper around try-with-resources is another option, but I'm keeping the change small. Tests should cover the large-image option with null personData, a null cursor, an empty cursor, and repeated image decodes without descriptors building up.